The TV app still builds its screens on the old Android support leanback library (android.support.v17.leanback). That keeps the project on a deprecated dependency line that gets no further fixes. It also blocks moving to AndroidX-based libraries. The search screen, the video, query and channel grids, and the card presenter should run on the AndroidX leanback library instead. Behaviour should stay as it is today: search results, grids and card clicks.

Right now SearchFragment extends android.support.v17.leanback.app.SearchFragment and implements its nested SearchResultProvider. It imports its row and adapter widgets from the same old package: ArrayObjectAdapter, ListRow, ListRowPresenter, ImageCardView, SpeechRecognitionCallback and the rest. The grid fragments and the card presenter do the same. The work is to point the project at androidx.leanback. The class names under androidx.leanback.widget and androidx.leanback.app are the same, so for these files I only need to swap the package prefix in the imports and in the fully qualified superclass and interface names. Method bodies should not need to change.

I'm keeping the fragments on the framework-Fragment variants, androidx.leanback.app.SearchFragment and VerticalGridFragment. I'm not switching to SearchSupportFragment or VerticalGridSupportFragment, even though the deprecation of the old classes hints at that. Switching would change the fragment base type and probably how the activities host these fragments, which is a bigger and riskier move than a package migration. It can come later.

Some things are left open. android.support.v4.app.ActivityOptionsCompat stays imported for now. Mixing support and androidx classes usually only works with Jetifier turned on. So the build files and gradle.properties probably need the androidx leanback dependency and the AndroidX flags, and I still need to check those, along with the other files that use leanback. A quick manual check should confirm three things: search still returns rows and the voice callback still fires, the grids still page and handle clicks, and the cards still render.